Looking up a song in the local song library by its number or song ID finds nothing, because the queries refer to columns named like old fields ("number", "firstName") instead of the columns the song table really uses. Song lookups by ID should return the matching song again.

Both lookups in SongMusicDao build a WHERE string for GetSongListByWhere. The first one filters on "number", and the second one orders by "firstName". The song records are loaded with fields named SONGID and FIRSTCHAR, as in the parser's field layout. So the song table probably has those columns and not the old names. In SQLite, an unknown column makes the query fail, so it returns no song and the caller falls back to an empty SongEntity. The fix is to use the real column names: filter on SONGID and sort on FIRSTCHAR. I keep the quoting the same, with single quotes doubled and String.valueOf, and I keep the "limit 1" tucked into the ORDER BY text, since GetSongListByWhere has no limit parameter.

One edge case is a null number. It still becomes the text "null" and simply matches nothing. Other DAOs may use the same stale names, so they still need a look. A test should insert a song with a known SONGID and check that both lookups return it, and that an ID with a quote in it does not break the query.